The Robolectric launcher that starts an activity, dumps its view tree and writes a screenshot has no backend to reach. Screens that load data over the network come up empty or in an error state, so the output does not show what a real user would see. I want a way to run the launcher against a local server that serves canned data.

StartApp's start() reads -Dactivity and -Dextras and launches the activity with an Intent. It runs the main looper, prints the view tree and writes a PNG to -Dshot. It sets up nothing for the network, so any request the app makes probably goes to its usual remote address or simply fails. I will make this opt-in with a -Dserver property so that plain runs behave exactly as today. The check treats anything other than the literal "false" as on, so a bare -Dserver (an empty value) turns the server on. When it is on, start() starts LocalServer with data from stubs/server/data before the application and Intent are touched, because the app may pick up its base address early. It then publishes the server's address through the system property named by ServerAddress.PROPERTY.

I use a system property, not a constructor argument or injection, because Robolectric builds the application itself and a property is the simplest seam the app's network code can read. That code still needs a look: ServerAddress has to actually prefer the property when it is set. I also print the address so the run log shows where the app was pointed. The data path is relative, so the run has to start from the project directory. This stays a launcher with no assertions. The useful manual check is that a screen which loads data renders with the stubbed content when -Dserver is on.